On a task detail page with a video, pressing Back while the video is fullscreen closes the whole page. The user loses their place and has to reopen the task. Back in fullscreen should only leave fullscreen and keep the page open. A second Back, once out of fullscreen, should close the page as it does today.

In TaskDetailActivity's key handling, any KEYCODE_BACK that reaches the non-web branch calls finish() straight away, before the default handling runs. That default path goes through onBackPressed, which already leaves fullscreen when the video is fullscreen. Because finish() fires first, the activity is always finishing. My fix is to skip the early finish() when isCurFullscreen is true. Back then falls through to the default handling and only exits fullscreen. I'm keeping the early finish outside fullscreen, because the comment says it deliberately closes the page before the default handling. I'm not changing the web-task branch that returns true.

The test belongs in the existing TaskDetailActivityTest scenario, after the video is laid out. It clicks uvv_scale_tv on the controller to enter fullscreen. It then sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, so the key path is exercised and not just onBackPressed. After the first Back, it asserts the activity is not finishing and the UniversalVideoView is no longer fullscreen. After the second Back, it asserts isFinishing. This assumes isCurFullscreen tracks the view's fullscreen callback. I still need to confirm that against the listener implementation.